The background tasks (loading a sound, building its waveform, saving a slice) are tied to Android's AsyncTask hooks, which are protected and driven only by the framework. That makes them awkward to run and check from Robolectric tests that start the app as Android would. The tasks' work and their result delivery should be reachable by the app's own task base and by tests, with behaviour otherwise unchanged.

Right now SaveFileTask, like LoadFileTask and BuildWaveformTask, extends SafeAsyncTask and overrides the protected AsyncTask methods doInBackground and onPostExecute. SaveFileTask's background part builds the shell command from the selection and effect settings and runs it through ShellRunner with a progress parser nested inside ShellRunner. Its result part dismisses the progress dialog and tells the listener whether the save succeeded. I want SafeAsyncTask to own its task contract rather than lean on AsyncTask's protected callbacks, so each task implements public work and result methods that the base (and a test host) can call directly. Renaming only in one task would not compile against the new base, so all three tasks change together, and SafeAsyncTask itself still needs a look so that it calls the new methods on the right threads.

The progress parser I pull out of ShellRunner into its own class in the util package, so it can be used and tested without going through the runner; SaveFileTask then just imports it and constructs it with the same runner, start and end times. Nothing about the save logic changes: the remembered export state is still updated only after the command runs. Because those remembered values are static, a test host has to reset them between tests. A test should pin down that a save runs the command, that the result step dismisses the dialog, and that the listener receives the returned value.